The effect model picks its geometry, animation stem and texture folder by matching the effect variant against bare numbers 1 and 2. That hides what each number means and can drift from the entity's own definitions. The mapping should read by named variant, with behaviour unchanged.

Right now stem() switches on effect.variant() with case 1 giving "lightning_strike", case 2 giving "fire_wave", and default giving "lightning_shockwave". It stores the result in a local before returning it. getTextureResource repeats the same 1/2 split to choose "lightning/strike" or "fire_wave". Its default picks "lightning/impact" or "lightning/warn" by isImpact. The numbers mean nothing on their own. They have to stay in step with whatever EffectEntity uses when it sets the variant. The same kind of cleanup is happening across the renderer, glow layer and NightLord model, which now use named entity constants.

I am switching both cases to EffectEntity.VARIANT_STRIKE and VARIANT_FIRE_WAVE. These must be compile-time constants for the case labels to build, and must have values 1 and 2 to keep behaviour unchanged. I will return the switch directly, because the temporary adds nothing. The default branch stays as it is, so 0 and any unknown value still fall to the shockwave, and the isImpact choice is untouched. A test should check that variants 1, 2, 0 and some other value resolve to the same stems and texture paths as they do today.